Under Robolectric, the host context that tests build lacks free storage where the app saves downloads. Anything that checks available space before starting probably refuses or fails, so a download cannot be exercised end to end through the download service. Tests should see a device with room to download.

TestSupport.host() already fills in what a real device gives an installed app and Robolectric leaves out: a signing certificate that is not the trusted one, plus the manifest's providers. Storage is missing. Robolectric reports no free space for a path that has not been registered, so any free-space check on the download directory probably sees zero. The new download test drives a search result's download button, starts the service, and waits for DownloadsDatabase to report a finished item. It needs that space.

I'll register stats with ShadowStatFs on the path that UiUtils.getDownloadPath(context) returns, after the certificate and provider setup. Using the app's own path helper keeps the registered path the same as the one the code queries. Block counts of 100000 total, 50000 free and 50000 available are plenty. I'll also extend the javadoc to mention storage. The test should pin down that a download completes and lands in the finished items.